DialogRecyclerView reads its max-height XML attribute through a styleable array borrowed from an unrelated seekbar, so the attribute set does not belong to the view. The view should declare and read its own max-height attribute from the app's resources, so layouts can set it correctly.

DialogRecyclerView's init calls obtainStyledAttributes with SeekbarStyleable.attrs, imported from a package named styleable. It then reads index 0 as a float, falling back to 500f, and stores it in maxHeight. Whatever attribute sits first in that seekbar array is what gets read, so the view's behaviour depends on how another widget's attributes happen to be ordered. That attribute is also not one a layout author would naturally write on a DialogRecyclerView. The fix is to read R.styleable.DialogRecyclerView from the app's own R class, com.fenvaro.photos.id.R, and drop the SeekbarStyleable import.

This needs a declare-styleable named DialogRecyclerView in the values resources, with the max-height attribute as its first entry and a float format, because the code still reads index 0. Any layouts that use this view probably need their attribute prefix or name updated, and whether anything else still depends on SeekbarStyleable needs a look. I keep the 500f default and the recycle call unchanged. A test should check two things: a layout value is picked up as maxHeight, and 500f applies when the attribute is absent.